The goods search result screen no longer builds against the rest of the project. It still binds its layout variables through the shared MVVM code constants, which the other goods screens are moving away from. It also calls the tab helper under its old package and old method name. One of the handlers it binds is also registered under a list-handler name that probably does not match what the layout declares. The screen should compile again, show its status tabs over their pages, and give its layout the view model and every event handler it expects.

Today getDataBindingConfig in K100SearchResultActivity registers the view model and three handlers, all pointing at the activity itself, under MvvmCodeConstants keys: viewModel, eventHandler, eventHandlerFilter and eventHandlerList. onCreate-style setup then calls TabLayoutUtils.attach from com.k100.common.util to wire the ViewPager2 and TabLayout to the titles and fragments. The sibling screens (K00GoodsDetailInfoActivity, K100CantPerfectDialog, BaseGoodsDetailActivity) are dropping MvvmCodeConstants in favour of the module's generated BR ids. I want this activity in step with them rather than keeping a one-off dependency on a constants class that is going away.

Moving to com.k100.goods.BR has a useful side effect. The ids are generated from the variables the module's layouts declare, so a name that no layout declares fails at compile time instead of silently binding nothing. The fourth variable needs care. The layout probably declares eventHandlerActivity, not a list handler, so I register the activity under BR.eventHandlerActivity. The other three keep their names, and all four still point to the same objects as before. I should still check k100_search_result_activity's data block to confirm that each of the four names exists there. The included filter layout may also need its own handler passed through. For tabs, the helper is reached at com.lordalio.common.util.TabLayoutUtils through its method setupTabs, with the same arguments as before.

A test, or at least a manual check, should cover a few things. The screen should inflate without a binding error and show the tabs with the right titles over their fragment pages. Tapping the keyword area, the filter button and the filter drawer items should reach the activity's handlers. Those handlers are probably bound through the generated click callbacks, so a missing variable would show up as dead taps.